The internal constructor that builds a UByte flag from FlagOptions names its parameter `flag`, so the reflection calls read as if they pulled delegates off a flag rather than off an options object. That misleads anyone reading or maintaining it. The parameter name should make clear that the input is the options holder, with no change in behaviour.

Right now the secondary constructor takes a FlagOptions<UByte> called `flag`. It makes each of longForm, shortForm, required and flagFilter accessible, pulls its delegate off that object, casts it to a MutableProperty, and wraps `flag.argument` in a UByteArgumentImpl. The class itself is a UByteFlag, so calling the incoming options `flag` blurs the difference between the thing being built and the thing it is built from. I'm renaming the parameter to `opts` and updating every use. The property references, the casts and the argument wrapping stay exactly as they are.

The rename is purely local. Because the constructor is internal and called positionally, callers probably don't need to change, though I should check for any named-argument calls that use `flag =`. The same cleanup goes through related files: the abstract flag's cryptic `lf`/`sf` fields become descriptive names, and a doc reference to NonNullFlagOptions now points at FlagOptions. Sibling flag implementations for other types probably share this constructor shape and may be worth aligning. Existing tests should keep passing, since no behaviour changes.